The generated response adapter for the service page credentials modal does not build against the Apollo Kotlin runtime the project depends on. Its JSON reader and writer, adapter types and list, nullable and object wrappers come from the packages `dc` and `zb`, whose short, unclear names do not match that library's public API. Several sibling fragment adapters have the same problem. The adapter should use the Apollo runtime directly and keep its current behaviour. Each field must parse and serialize exactly as it does now, including which fields may be null and how object fields are buffered.

Right now `ServicePageCredentialsModalImpl_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `nullable` and `obj` from `zb`. The reading loop asks `reader.selectName(RESPONSE_NAMES)` for an index. Index 0 reads `title` with `StringAdapter`. Index 1 reads `credentials` through `list(obj(Credential, true))`. Indexes 2 and 3 read `closeCta` and `dismissCta` through `nullable(obj(..., true))`. Any other index breaks out of the loop. `toJson` writes the same four names in that order with the same composed adapters.

The cause is simple. Nothing in these imports points at the Apollo runtime, so the file depends on helpers whose origin is unclear. The fix is to bind every reference to the real API. The reader and writer live in `com.apollographql.apollo3.api.json`, and the adapter types live in `com.apollographql.apollo3.api`. The `selectName` call and the `StringAdapter.fromJson` / `toJson` calls already have the right shape, so only their imports change.

The code's own style suggests keeping the lowercase wrapper calls and pointing them at Apollo's helpers. Apollo probably exposes those helpers as extension functions on an adapter, though, not as top-level functions that take one. Keeping that shape would mean turning every call inside out. I'd rather build the wrappers explicitly with the `ListAdapter`, `NullableAdapter` and `ObjectAdapter` constructors. This also matches how the sibling adapters are being converted: the send-payment modal, the cancel-project modal and the success-confirmation modal all move to the same constructors. That one also needs its `x1` call renamed to `selectName`. More files are being converted besides those, so the pattern should stay uniform.

The main edge cases are about semantics. The `true` passed to each object wrapper must carry over to `ObjectAdapter` unchanged, because it controls buffering of the nested object. Nesting order matters too. `credentials` must stay a list of objects with no nullable layer. `closeCta` and `dismissCta` must stay nullable objects. `title` must stay a non-null string. Flipping any of these would change how a JSON null or a missing element is handled. The `else -> break` exit on unknown names is untouched. Unused imports should not linger, and the stale `dc`/`zb` packages are worth checking for other users before anything is deleted.

A test should pin down a fragment JSON round trip. One case parses a payload with two credentials, a present `closeCta` and a null `dismissCta`, and checks the resulting object. Another checks that `toJson` emits `title`, `credentials`, `closeCta` and `dismissCta` in that order, with explicit nulls for the nullable fields. It is also worth confirming that the response still parses when the fields arrive in a different order, since `selectName` returns the position in `RESPONSE_NAMES`, not the position in the payload.